The interstitial ad analytics code builds every event parameter with a trailing null third argument that carries no meaning at the call sites. This clutters the show-listener and event helpers and invites copy-paste noise. Parameters should be written as just a name and a value, while the logged events stay exactly as they are today.

In LoggingInterstitialAdShowListener, both events build a Param array. The provider entry comes from MiscUtils.createParam. The "context" and "type" entries, and in the first event also "timeRange" and "enabled", use new Param<>(name, value, null). The trailing null is only there because Java callers had no shorter constructor to use. The same pattern appears for "type" in InterstitialEvents. I want these to become two-argument calls. Before that, I need to check that Param really exposes a name/value constructor and that it fills the third slot with the same null default. Otherwise the events could quietly change.

I am leaving the MiscUtils.createParam calls alone and keeping their explicit null, so this is not a wider change to that helper. The values themselves do not change. "type" still passes through LoggingAdUnitIdFormatter.format. "timeRange" still comes from AnalyticsUtils.getCommonRangeLabel. A test should check that each event still carries the same parameter names and values, in the same order, with the third field null as before.